This coroutine continuation class, which drives several suspend blocks (a runInterruptible-style block, a lifecycle-scope registration, a job hand-off and the reader AI view model's request switch), still works through short, unclear type and member names such as kh, c43, m43, kx5, holder.pending and uiState.k. It is hard to read, hard to check against the kotlinx.coroutines and androidx.lifecycle behaviour it follows, and it breaks wherever those helper types are renamed. I want it written against the real library types and the current accessors, with exactly the same behaviour.

Several branches of invokeSuspend and create depend on types whose names tell me nothing. Branch 6 casts its argument to kh and calls f() on it, and it uses kx5 for the thread state. Branch 7 casts to c43, reads a field j of type m43, compares m43.i against Lifecycle.State.INITIALIZED and calls m43.a. The job hand-off branch reads holder.pending, and the view model branch touches currentRequest, searchJob, retryJob and uiState.k(null, …) directly. The create method casts to kh and c43 in the same way. All of this works, but nobody can tell from the code what contract it relies on.

From the way each piece is used, the real types are clear. Branch 6 is kotlinx.coroutines' runInterruptible body: it registers a completion handler on the context's job, spins on an int state read through ko.a at offset p, runs the block and clears the state in a finally. So kh is a Function0 and its f() is invoke(). kx5 is that package-private thread state, which I am now giving a proper class, InterruptibleThreadState, with p as the offset, p(int) as the thrower and o() as the clear step. Branch 7 is LifecycleCoroutineScopeImpl.register. c43 is the scope and j is its lifecycle, which I reach through the internal getter getLifecycle$lifecycle_common(). m43.i is getCurrentState(), and m43.a is addObserver. I am writing against these types instead of adding more local helpers, because the behaviour is defined by the libraries and the code should say so. The imports for Function0 and LifecycleCoroutineScopeImpl go at the top.

Behaviour must not move. In branch 6, state 0 is compare-and-set to 0 before the block runs, states 2 and 3 let it run as well, and any other value goes to InterruptibleThreadState.p, which throws. state.o() still runs whether the block returns or throws. In branch 7 the comparison stays at or above INITIALIZED, so a DESTROYED lifecycle still cancels the scope's context instead of adding the observer. The nearby comment still names oc6.s, which is just as unclear. In the hand-off branch the previous job is still taken with getAndSet(null) before the new ChunkList launches, so a null previous value is still possible. Only the field name changes to reference, and SharedStateHolder probably needs that rename too. I still have to check that.

In the view model branch I switch to getTarget/setTarget, getSearchJob, getRetryJob and getState().setValue. The reference-inequality test, the cancelling of both jobs with a null cause, the ReaderAiUiState(newRequest, 254) reset and the launch on the viewModelScope keep their order. I have to confirm that those accessors exist on the view model. I also have to confirm that getState() is a mutable state flow whose setValue does what k(null, value) did. It probably does, since the old call looks like a compare-and-set with no expected value.

Other files follow the same move. TaskBlock moves to Function1, MutableStateFlow and Recomposer.State, and the new RecomposeLoop and InterruptibleThreadState classes give those types a home. Anything else that still names kh, c43, kx5 or m43 needs a look before those names go away.

Tests should pin down a few things. In branch 6, the block's return value comes back, and cancelling the job while the block runs interrupts the thread without the interrupt flag leaking afterwards. In branch 7, an INITIALIZED or later lifecycle gets the scope added as an observer, and a DESTROYED one cancels the coroutine. For the view model, sending the same request object again changes nothing. A new request cancels both jobs, resets the state and starts exactly one new job.